The pre-authorization completion screens use vague local names such as arg, tv1, tv2, respL and req. Because of this, a reader has to trace each variable back to its view ID or constructor to learn what it holds. These variables should have names that state their role, so the code is easier to read and maintain. Behaviour must not change.

In SuccessPreAuthorizationCompleteActivity, onClick takes its View as arg. The setup code loads the prompt_text view into tv1 and the result_id view into tv2. The names say nothing, so each time I have to go back to the findViewById call to see which one shows the merchant prompt and which shows the formatted unfreeze amount. UnknowPreAuthorizationCompleteActivity has the same problem: respL is the TradeInfoResponse and req is the ApiRequest put on the engine queue. I plan to rename arg to v, tv1 to promptView, tv2 to resultView, respL to response and req to request. The names come from the view IDs and types, so they match what each variable is for.

This is a rename and nothing more. No IDs, strings, listeners or order of calls change. Each variable is local, so no other code depends on these names. I still need to check that no other local in those methods already uses the new names, so the renames cannot shadow anything. No new test is needed. The existing screens should build and behave exactly as they do now.